In the audio cache service, the field that holds the backing CacheStore is called cache2. A second field, cache, holds the name of the file the store was loaded from. The two names are near-identical, and neither says what it holds, so readers of the service and its receivers and callbacks easily confuse them. I want both fields renamed to say what they hold: the store and the loaded file name. Every use should be updated, including the doc comments that mention them. Behaviour must not change at all.

Today AudioCacheService keeps its backing AudioCacheMap in a package-visible field named cache2. It forwards every CacheStore method to it: getItem, getCurrentKey, putInt, putIntState, putState, putString, putBoolean and the rest. Each of these checks that the field is not null first. Alongside it sits a String field cache, which the class comment says holds the name of the file the store was loaded from, with empty meaning nothing is loaded. The constructor sets cache to "" and cache2 to a new AudioCacheMap. The downloader receiver reaches straight into service.cache2 to check isPending and to call putState and putBoolean, and FileDeleteCallback reaches into it to call putBoolean and putState. With "cache" and "cache2" side by side, it is hard to tell the file name from the store.

I am renaming cache2 to store and cache to loadedFileName. I am also renaming getItem's parameter the_key to key, so it matches the other methods. The other option would be to route the receivers and callback through the service's own CacheStore methods instead of the field. That would make them null-safe. But it is a behavioural change, and the receiver's doc comment deliberately says it uses the field directly because onDestroy unregisters the receiver before the store is cleared. So I keep the direct access and only change the name. I also update that comment and the class comment so they name store and loadedFileName.

Because both fields are package-visible, every reference in the package has to follow. That covers the downloading, downloaded, cancelled and error branches of FileDownloaderReceiver, FileDeleteCallback, and all the forwarding methods in the service. It probably also covers the loader and saver receivers, onDestroy and whatever code reads or writes the loaded file name; those still need a look. Since the fields are not private, anything in the same package that touches them must be found by compiling. Nothing outside the package should be affected. The CacheStore interface is unchanged, and the intent extra strings stay exactly as they are.

No logic should change. The receivers still apply results only when the uri is non-null, non-empty and still pending in the store. The downloaded branch still sets the flag to true before setting DOWNLOADED. A cancellation still sends no broadcast. The delete callback still clears the flag and sets READY before broadcasting. Existing tests that drive the receivers with intents and check the store's state afterwards should pass unchanged. If a test reached the fields by name, it only needs the new names. A clean compile is the main guard against a missed reference.